The bill details screen gets two things wrong. Bills of the platform-reward type and the refund type do not show their correct type label. The screen also crashes when the response has no recommender or the recommender has no name. Both types should show correct labels, and a missing recommender should leave that field blank.

In the `when` that sets `tyoe_money` and `tips_V`, the "平台奖励" branch and the "退款" branch are both keyed on 3. Kotlin takes the first matching branch, so the refund branch can never run. A record whose type is meant to be platform reward or refund never reaches either label. The likely intent is 4 for platform reward and 5 for refund, following the sequence above them. I still need to confirm these values against the API's type codes before relying on them.

The crash comes from `response.data?.recommender?.name!!`. The `!!` throws whenever any link in that chain is null. I replace it with an elvis fallback to an empty string, which matches the wanted blank field. A placeholder text would be the other option, but blank is what is asked for. Tests should check three things: type 4 shows 平台奖励, type 5 shows 退款, and a response with a null recommender or null name renders without crashing and with empty `coument_tv` text.